When a Facebook profile picture or friend list download fails, the game can get the failure reported twice, or get a failure followed by a success. Each download should end with exactly one result callback, so the game's handling stays consistent.

In the profile picture callback, when response.getError() is non-null and callDelegate is set, onCompleted calls facebookProfilePictureDidFinishDownloading(userId, false). It then keeps going into the code that reads data.url from the response. If that root object is null, the delegate hears a second failure. The friend list callback has the same shape. On an error it calls facebookFriendListDidFinishDownloading(delegateP, false) and then goes on to parse objects. That parse can throw and report failure again, or it can succeed and report success after the failure.

The smallest fix is to return right after each error report, so the rest of the callback does not run after a failure has been reported. One case needs care. The picture path only reports when callDelegate is true. With an error and callDelegate false, the code still falls through as before, and I'll probably need to check that path separately.

The tests should make one call succeed and one fail, then assert that the game hears exactly one failure callback for that user id or delegate.